The callbacks and composable lambdas across the app still return the old `Unit.INSTANCE` singleton, and some hold it in a local of type `Unit`. `CallbackTask.invoke` is one example: every branch of its kind switch ends with `Unit.INSTANCE`. The rest of the codebase is moving to a single project-wide unit value, `UnitValue.INSTANCE`. Every function-style callback should return that one value so that callers comparing or passing along the "no result" marker always see the same object. This kind of mismatch is easy to miss and leads to subtle bugs.

`CallbackTask` implements `Function1` and switches on a kind index. Each branch casts `this.first` and the other captured fields to what it needs and does its work. That work is laying out list sections, filling a render target, updating a kanban task, drawing lines on a canvas, and so on. Every branch that falls through to the end returns `Unit.INSTANCE` as its "nothing to report" result. The same habit shows up in many sibling classes. `SwitchingCallback`, `DrawableInvoker`, `ItemPlacer` and `AnimatableValue` return it directly. `DispatchFunction2`, `UiAction`, `StateActionTask`, `ServiceFactory` and the composable dispatchers keep it in a local declared as `Unit`.

The need is consistency. We are settling on `UnitValue.INSTANCE` as the single unit marker. While some callbacks still hand back the old `Unit.INSTANCE`, any caller that checks identity against the new marker will treat those results as real values. The fix in this file is a straight substitution. Each `return Unit.INSTANCE` in the branches of `invoke` becomes `return UnitValue.INSTANCE`. The branches return nothing else, and no control flow or side effect changes.

I considered one alternative: mapping old to new at the call sites, or keeping both objects and teaching consumers to accept either. That spreads the knowledge of two markers everywhere and is easy to get wrong. Changing the producers means consumers only ever need to know one object. It also fits what the sibling files are doing. There the local `unit` variables are retyped to `UnitValue`, and `Modifier.Companion` is swapped for `ModifierCompanion.INSTANCE` in the composable content classes. Doing the same here keeps the whole set uniform.

The edge cases are the branches that deliberately return something other than unit. I must not touch them. In `SwitchingCallback`, case 7 returns a new `ResourceLoader`. In `AnimatableValue`, the `COROUTINE_SUSPENDED` result is passed straight through. In this file, I need to check that cases 3, 7 and 12, whose full bodies are outside the range I'm editing, keep whatever they return now. I also need to check that no branch builds a unit by some other path. The casts on `this.first` stay exactly as they are.

Beyond the files already touched, I need to search the project for every remaining `Unit.INSTANCE` and every local typed `Unit`. Any missed producer would bring back the mismatch. I also need to confirm whether the old `Unit` type still has users. If it doesn't, its import can go. If it still has users, the leftover references need to be listed rather than assumed away.

A test should call `CallbackTask.invoke` for several kinds. At least one should be a list-building kind such as 5 or 11, and one a side-effect kind such as 8. The test should assert that the result is the same object as `UnitValue.INSTANCE` (an identity check, not just equality). The same check belongs on `SwitchingCallback` for a delegating case. A matching assertion should confirm that case 7 there still returns a loader, not the unit marker, so a careless global replace can't turn real return values into unit.